When a sound is played through the audio decoder, its decode loop keeps spinning after the last repeat has finished. It only exits once something explicitly asks it to stop. The decoder should finish by itself when playback is complete, so the thread and codec are not left running and polling with nothing left to play.

Right now decodeLoop runs inside a bare infinite loop. When the final pass ends, with mRepeatTime used up and loop set to 0, it sets outputDone to true. The only effect of that flag is that output stops. The comment there even says the loop keeps running until stopRequested is set. So after natural completion the thread keeps dequeuing with short timeouts and does no useful work, and decodeFile probably never returns on its own.

The smallest fix is to make outputDone the loop condition, so the loop ends once the last pass sets it. I'd rather not add a separate completion flag or call the stop path myself, because outputDone already marks exactly the point where playback is over. The stopRequested check inside the loop can stay as it is, so stopping early still works. Earlier passes decrement mRepeatTime and never set outputDone, so repeat behaviour is unchanged. I'll update the comments on decodeLoop and decodeFile to say they end when playback completes. I still need to check that whatever runs after decodeFile returns (the codec and extractor release, any end callback) behaves correctly on this new exit path. A test should show that the thread terminates after the final repeat without a stop request, and that it still honours an early stop.